When a web page in the app asks to record audio and the recording is then finished, the page is never told what happened. Pages need the kept recording's file location and length, or a clear failure when the recording was too short or failed.

Today `completeRecord` stops the recorder, checks that the elapsed time since `startedAt` is at least `minMillis`, and keeps the file as `lastRecord` or deletes it. Then it clears `file` and nothing more happens. The bridge call that began the recording probably waits on an event to answer the page. Since nothing is posted, the page never hears back. I will compute the elapsed milliseconds once and use that value for both the check and the reported length. The result goes out over EventBus as an `UploadRecordArgs`. A kept recording posts code 0 with the file's `Uri.fromFile` string and the length in whole seconds. Otherwise it posts code 1 with null fields and a length of 0. No upload happens, so the server field is left empty.

The post has to come before `file` is set to null. Otherwise the url would be lost. Whichever listener receives `UploadRecordArgs` and hands it to the page still needs a look. A test should cover three cases. A long enough recording should report code 0 with a file url and a seconds value that matches the elapsed time. A recording shorter than `minMillis` should report code 1 and delete its file. A failed `stop()` should also report code 1.